Several instrumented tests reach the "Open" button on a service's details screen with the same hand-written steps. Each one waits for "Open", swipes up on the scrollable node, settles and taps. The charging-jobs test and the payment-method-problem test both carry their own copy. If the details layout or the scrolling behaviour changes, every copy has to be fixed separately. Getting to "Open" should be one shared step in the landing test helpers, and each test should call it.

In ChargingJobsTest, openCharging goes through editQuickAccess and taps "Electric charging". It then waits for "Open", finds the node with hasScrollAction, performs swipeUp through performTouchInput, settles and taps "Open". PaymentMethodProblemTest repeats the whole sequence inline, including the quick-access and tile steps. The swipe is there because "Open" probably sits below the fold on the details screen. That is a detail of the screen, not of either test, so it belongs in the landing helpers next to editQuickAccess, settle and signIn. I add pressOpen to cover the wait, swipe, settle and tap. I also add openFromDetails(name), which runs editQuickAccess, taps the named tile and then presses Open. I keep openCharging as its own function in ChargingJobsTest because the test calls it by name.

In ChargingJobsTest, openCharging keeps editQuickAccess and the "Electric charging" tap and then calls pressOpen. In PaymentMethodProblemTest, the signIn call and the copied steps become one call to openFromDetails("Electric charging"). I need to check whether that test still signs in somewhere else. Both files stop using hasScrollAction and swipeUp. PaymentMethodProblemTest also stops using performTouchInput, but ChargingJobsTest still uses it for its own swipe gesture, so that import stays. The helper must keep the same order as the inline code: wait first, then swipe, settle, and tap. If the helper skips the wait, the scrollable node may not exist yet. The existing tests already cover this, and they should still get through Open to the next screen.